Every adapter that loads a teacher or student photo wraps the result of the shared Glide helper in an explicit raw cast to Glide's request-builder type before calling into(). The casts are noise and hide what type the helper returns. The call sites should read cleanly with no cast.

In UpcomingClassAdapter, the photo branch builds a RequestManager and passes it with a StringBuilder, the base URL, imageUrl and the ic_user_white placeholder to GlideRequestBuilder.load. It then casts the result to raw RequestBuilder only so it can call into(imageView). The other adapters and observers follow the same pattern. That probably means the helper's declared return type is too loose, or the cast was never needed. The fix is to make the helper return a typed request builder and drop the cast everywhere, which also frees the RequestBuilder import. Keeping the casts would hide any type mismatch until runtime.

The null branch, which clears the view and sets ic_user_white, stays as it is, and so do the URL and placeholder. I still need to confirm that GlideRequestBuilder.load's signature actually returns a RequestBuilder so this compiles. A test should check that the photo still loads into ivTeacherPhoto with the placeholder.